When the signing plaintext is built, the "sign" parameter is not skipped as intended. The check compares the parameter's value to "sign", so the existing signature ends up inside the string being signed. Exclude the entry whose key is "sign", in both places the plaintext is assembled.

The class Sign builds a plaintext from a map of parameters in two places, once over parms and once over a treeMap. For each key it looks up the value and skips the entry if the value is null, if it is blank after trimming, or if the trimmed value equals "sign". Otherwise it appends key=value& to the plaintext. That last test is meant to drop the signature field, but it looks at the value, not the key. So an incoming "sign" parameter carrying a real signature is appended, and the result can never match what the other side computes. A parameter that happens to have the literal value "sign" is dropped for no reason.

The fix is to compare key.trim() to "sign" in both loops and leave the null and blank checks alone. Only this file changes, but it is probably worth checking whether another signing helper has the same comparison. A test should pin down two things: a map containing "sign" yields the same plaintext as the map without it, and a normal key whose value is "sign" still appears.